Our presenters currently sit on two bases that behave differently: mvp.BasePresenter and mvp.base.ProxyPresenter. Presenters read the screen as view, mView, requireView or attachedView, and which names work depends on the base they extend. I want one base that every presenter, and the MVP activities and fragments, share, with all of those names working and detach handled the same way everywhere.

Today ProxyPresenter keeps the attached screen in a public nullable field, view. Its proxy handler reads that field and returns null once detachView clears it. mvp.BasePresenter is a separate class with its own proxy, where view, mView and attachedView are non-null accessors over the proxy. So the same name means the raw nullable screen in one base and the proxied screen in the other. I'll make ProxyPresenter the single base. The raw screen moves into a private attached field, and the handler and detachView use that field. view, mView and attachedView all go through getView(). I'm giving view @JvmName("view") so Java callers keep calling view(), as they did on BasePresenter. After that, mvp.BasePresenter becomes an empty subclass of ProxyPresenter, and mvp.MvpPresenter extends mvp.base.MvpPresenter, so existing imports still compile.

Anything that wrote or null-checked the old view field will break, so callers need a look. The MVP activity and fragment bases and the Dagger injectors have to bound P by ProxyPresenter. The two bases differ in which interfaces they proxy: BasePresenter walked the superclass chain, while ProxyPresenter only takes the screen's directly declared interfaces. That needs checking for screens whose contract comes from a superclass. Tests should pin down that view, mView and attachedView return the same proxy, and that calls made after detachView are dropped.